The factory method at the end of SummaryBean builds a summary bean, stores it in a local variable, and returns that variable on the next line. The extra step adds nothing. The method should return the bean directly so it reads more simply, with behavior unchanged.

The static builder at the end of SummaryBean assembles the collection, to_buy, to_sold and to_exchange SummaryCollection objects. It then builds a SummaryBean with catalog_name, catalog_reference, icon_filename and nbRefObjCatalog, assigns it to summaryBean, and immediately returns that local. The variable is never read or changed between the assignment and the return, so it is pure noise. It is the kind of thing a static analyser flags as an immediately returned local. Returning the constructor call directly keeps the same arguments in the same order and produces the same object.

I'm keeping the comment above it that explains that catalog_reference is null for the all-objects summary, since that still describes the argument being passed. Because the behavior is identical, no new test is needed. Existing tests of the summary output for both the all-objects case and a specific catalog should still pass unchanged. Other files changing at the same time probably get similar cleanups, and those still need their own look.